ForTransmitCCListActivity does not compile. It imports DateUtils2 from a package that does not exist and compares the transmit task's status against a status type that BaseAsyncTask no longer exposes. The screen should build again against the current utility and task classes.

The activity imports DateUtils2 from a bare `util` package, but the other utilities it uses (BaseUtils, ToastUtil) live under `app.util`. The new MainFragment also imports `app.util.DateUtils2`, so that is probably where the class now lives. cancelTransmitTask checks `BaseAsyncTask.Status.FINISHED`. MIService and MineFragment are being moved to `BaseAsyncTask.TaskStatus` for the same checks, so `Status` is probably no longer a nested type there. I fix both references in place rather than adding a local alias or a wrapper. That keeps the file consistent with the rest of the project.

The cancel logic itself stays the same. A null, cancelled or finished task is left alone, a running one gets `cancel(true)`, and the reference is cleared either way. I still need to confirm that `TaskStatus` has a FINISHED constant and that `getStatus()` returns that type. A test should pin down that a finished transmit task is not cancelled and that a running one is.